The Result class in the script bridge has names that hide what they mean. The field "flag" and method "isPresent" actually mark a return, and "stop", "finish" and "isStop" mark a break. Callers and tests read badly as a result. Rename them so the code says what it means.

Result holds a value plus two booleans. One is set through setFlag and read through isPresent. Its own doc comment says it marks the result as returned, so enclosing blocks hand it up unchanged. The other is set by finish and read by isStop, and it marks a break out of the enclosing block or loop. The names "present" and "stop" suggest optional-value or halt semantics that the class does not have. Anyone reading a ListExpression test that asserts isPresent after a ReturnStatement has to look up what it means. I'll rename the fields to returned and broken, and the accessors to setReturned/isReturned and setBreak/isBreak. setBreak stays one-way with no argument, like finish. setReturned keeps its boolean parameter.

This is a pure rename with no change in behaviour. Every caller needs updating, probably in the statement and expression node classes that build or inspect results, and that still needs a project-wide search. ScriptEngineTest must switch to isReturned and isBreak. Its existing assertions still pin three cases: a return propagates its value with returned set, a break leaves a null value with break set, and a plain last expression sets neither.